Switch unit definitions pass each unit's list of selectable switch conditions, paired with their display labels, under a name that reads like a yes/no flag about allowing duplicated button settings. This misleads anyone reading or adding a unit. The argument should carry a name that says what it holds, with the same conditions and labels as now.

In this unit, `SwitchCustomizeSpec` is built three times: once in `customizeSpecs` and twice in `swCustomizeSpecs`, one of those with key "SwitchX". Each time the argument `isAllowDuplicatedButtonSettings` receives a list of pairs, such as `SwitchCondition.FD_UP.value` to "Front Shift Up". The values are right, but the label is wrong. The "is…" prefix suggests a Boolean about duplicates, when it is really the set of supported conditions. Other names in this area are also crossed. `getToShowValueReport` actually supplies unit log data. `defaultConditionGetter` holds a plain value, while `defaultConditionValue` holds a lambda.

I plan to rename the parameter where `SwitchCustomizeSpec` is declared to `supportConditions`. That probably forces every named-argument call site in the unit classes to follow. I prefer a straight rename over a deprecated alias. The compiler will then catch each caller, and no misleading name stays behind. I still need to check whether anything reads the old property name reflectively or by string, and whether a real duplicate-setting flag exists elsewhere that this could be confused with. A test should confirm that each unit's spec still exposes the same condition-label pairs in the same order.